The discovery square tab does not follow changes made elsewhere in the app. If I delete one of my feeds from the feed tab while the discovery square is open, the deleted feed stays listed there. Following an author from their profile page does not update that author's feeds in the open square either. The square should stay in step with the other feed lists. A feed deleted on another list should leave it, and a follow should show on every feed by that author. Without this, the square shows stale posts and wrong follow states until it is refreshed by hand.

The feed lists talk through FeedDataObserver.IFeedDataObserver, and that interface uses two sets of names for the same events. Announcements arrive through removeFeed, updateLikeStatus and updateRelationship. The discovery square's adapter speaks a second set: onFeedDeleted, onFeedRemoved, onLidAdded, onLidRemoved and onAttentionChanged. Every one of these defaults to a no-op, so nothing links the two sets. A delete announced from the feed tab probably reaches the square only as removeFeed, which the square does not override, and the square never hears it.

Follows have two more gaps. FeedListAdapterForRecyclerView.onAttentionChanged looks up a single item by feed id. A relationship change, however, is about a user, and every feed by that user should change. The follow request in UserHttpUtils also does not appear to announce the new relationship to the feed lists at all. It only hands the result to its own callback.

One option is to make each announcer call both names. That would make a list that overrides both names hear every change twice, and every future announcer would have to remember to do it. I prefer to link the names inside the interface defaults. removeFeed forwards to onFeedDeleted, and onFeedDeleted forwards to onFeedRemoved. updateLikeStatus maps 1 to onLidAdded and 0 to onLidRemoved, passing a null lid because the announcement carries none. updateRelationship turns the status into 1 or 0 through UserRelationshipUtils.isFollowing and calls onAttentionChanged. A list that overrides either name in a pair then hears each change once, and lists that override the announced names keep their behaviour. I will document the null lid on onLidAdded. I will also change onAttentionChanged to take a uid.

Several edge cases follow from this. A like value other than 1 or 0 forwards nothing. The adapter's onAttentionChanged has to walk all of its data and compare uid with each item's feed_uid. It must skip the work when uid is null, and it notifies the data set after the loop. In UserHttpUtils I announce only when relationshipOf returns a relationship. I announce before the early return for a null callback, so follows without a listener still reach the lists. Any existing caller of onAttentionChanged that passes a feed id needs a look, because the meaning of the argument changes to a user id.

Tests should pin down both paths against the test server. For deletion, I add two feeds and open DiscoverySquareFragment. I refresh through its presenter and wait for the recycler adapter to hold 2 rows. Then I open HotFeedFragment in a second activity and wait for its list to show 2 rows, not counting header and footer views. I note the first row's content, open its menu with report_view, click the first sheet item to delete, and confirm with CommonAlertDialog.ID_OK. The square should drop to 1 row, and the remaining row should not be the deleted one.

For follows, the profile test adds one feed by the author and opens the square with is_followed at 0. It then follows from UserInfoFragment and waits for that row to read 1. The class comments on both test classes should say that these lists now reach each other.